Every test class repeats the same setup step that resets the decoded head-unit state (Constants.receivedData), and connectedPhone does it again. Because this state outlives a test in the JVM, each test should start fresh automatically, without every new test class needing to remember it.

Right now MediaTest, like RadioTest, SoundTest, LinkTest and the other test classes, has a @Before method that assigns a new ReceivedData to Constants.receivedData. connectedPhone does the same, and DrawerTest's home() resets it before building its Phone. The duplication exists because Constants.receivedData is static and carries decoded state from one test into the next. That makes the reset easy to forget in a new class, and it is redundant in classes that also call connectedPhone.

I am removing the per-class reset from MediaTest and its now-unused org.junit.Before import, and doing the same across the other classes. Keeping the reset only in connectedPhone would not be enough, because LinkTest and DrawerTest build their own Phone. The reset probably belongs in one shared spot that every test goes through, such as Phone construction or a common hook. I still need to check exactly where. Whatever that spot is, it must run before the app launches and reads receivedData. To pin this down, a test should change the decoded state (for example, the audio mode), and a later test should still see the defaults.